The pet behaviour classes have names that say nothing about what they do. Names like CenterAnimationB, ClimbWallPetB and ClimbCeilingShortBehavior leave readers guessing. The "short"/"long" ceiling pair is really a leftward/rightward pair, and its flag parameters are named climb/jump/sleep/fall when they mean top/bottom/left/right. The classes should be renamed for the movement each one actually performs. Every caller, including PetView and the PetViewTest suite, should keep working unchanged, so the code becomes readable without any change in behaviour.

Today PetView picks the unlock-preview state as CenterAnimationB for special 1. The right-wall climb is ClimbWallPetB, which hands off at the top to ClimbCeilingShortBehavior. That ceiling climb alternates with ClimbCeilingLongBehavior. "Short" uses -1 and the "long" one uses 1 in its PetAnimation frames, so the pair is a leftward/rightward pair, not a length pair. Each one's applyFlags reads a single flag: "sleep" for one, "fall" for the other. Those names don't match what the flags mean positionally. That matters because stand is driven by whichever edge flag applies.

I'm doing pure renames, not restructuring. CenterAnimationB becomes CenteredSpecialBehavior, and CenterAnimationA becomes CenteredSpecial2Behavior, a subclass that only overrides name() to "special2". ClimbWallPetB becomes ClimbRightWallBehavior and ClimbWallBehaviorA becomes RestOnRightWallBehavior. The ceiling pair becomes ClimbCeilingLeftBehavior and ClimbCeilingRightBehavior under a ClimbCeilingBehavior base, with applyFlags parameters named top/bottom/left/right. Behaviour must not shift. The 70/30 split between resting on the wall and FallingBehavior(2, …) stays. The getType() of 2 stays. The left/right ceiling alternation stays. PetView's imports and its cases 1, 2, 3 and 5 need updating, as does this test file's imports.

The tests should keep pinning the same facts under the new names. The unlock preview with special 1 in an 800x1000 container starts in CenteredSpecialBehavior, centred at ((800-128)/2, (1000-128)/2). A pet placed in ClimbRightWallBehavior, clamped to x 1000 and y -100, moves into ClimbCeilingLeftBehavior after a tick, and its posX then decreases. That last check guards the left naming against the frame direction.